On the diet statistics screen, the average daily calories shown under the Today / This week / This month selector is wrong. It is not based on the selected period. It always divides the period's total by the number of distinct days found in the whole loaded history. With "Today" selected, for example, today's total gets split across many unrelated days. The weekly and monthly totals may also miss entries when history is long. The total and average should both cover only the selected period, and the average should divide by the days in that period that have records.

Right now the screen loads its shared snapshot with `getRecentRecords(30)`, and every panel reads that same `statsRecords` list. For the range summary, the today total comes from `repository.getTodayDietCalories()`. The week and month totals sum records whose `time` is at or after the computed week or month start. The average then divides `rangeTotal` by `dayCaloriesMap.size()`, which counts distinct days across all of `statsRecords`, whatever `statsRange3` is. That mismatch is the bug: the numerator is range-scoped and the denominator is not. A second problem is the cap of 30. It can leave out older records that still fall inside the current month, so `monthTotal` comes out too low.

I'll keep one `rangeStartMs` set in each branch. For today it is the start of the current day, with hour, minute and second zeroed. For week and month it is the existing `weekStartMs` and `monthStartMs`. After the branches, I'll build the set of distinct `keyFormat` date keys for records at or after `rangeStartMs` and divide by its size. The existing `dayCount > 0` guard stays, so a period with no records still shows 0. I'll also load the snapshot with `Integer.MAX_VALUE` so the month range is never cut short. I prefer this to filtering `dayCaloriesMap` by key, because comparing timestamps reuses the exact boundary the week and month totals use.

Loading everything changes what the other sections built from `statsRecords` see, including `dayCaloriesMap`. I still need to check that any chart or list that expects a recent window does its own limiting. It could be slower for users with long histories, which is worth a look. Tests should pin three things. A today-only view with records on several past days averages to today's total. A week with records on two of its days divides by two. A month with more than 30 records counts all of them in the total.